In the city picker dialog, tapping a province or city that is already selected makes its highlight disappear, even though it is still the active choice. Re-tapping the current item should keep it visibly selected so the list matches what the user actually picked.

Right now the province click handler sets data.idselect to true first, then unconditionally clears Oldprovince.idselect when Oldprovince is non-null, and only then stores data as Oldprovince. When the user taps the same province twice, Oldprovince and data are the same object, so the flag that was just set is cleared again. The adapter is then notified and draws the row as unselected, while province and provinceC still hold that province. The city click handler has the same shape with Oldcityname, so it has the same bug.

I could reorder the steps so the old item is unmarked before the new one is marked. But the smallest fix that leaves the flow alone is to skip the unmark when the old reference is identical to data. I'll do that in both handlers. The existing comment describing this behaviour goes away with it. A test should tap the same province twice and then the same city twice and check that idselect stays true each time. It should also check that switching to a different province still clears the previous one.